The list adapters carry small readability problems. A terse local name stands in for the row view, there is a redundant cast on a view lookup, a holder reference is wrapped in needless parentheses, and some temporaries exist only to be returned. These should be tidied so the adapters read cleanly, with behaviour left exactly as it is.

In the getView of TextArrayAdapter, the row is held in a local called vi. It starts as convertView. When convertView is null it is inflated from android.R.layout.simple_list_item_1, an ItemHolder is built, and text1 is looked up and cast to TextView before the text colour is set. For a recycled view, the holder comes back from getTag. I want to rename vi to view so the method reads plainly. I also want to drop the explicit TextView cast, because findViewById is probably generic in the SDK version in use, so the holder's label field should infer the type. That second point needs a check against the compile SDK before I rely on it.

Nothing about the logic changes. The null branch, the tag round-trip, the swallowed exception and the returned view all stay the same. The same tidy-up belongs in RuleListAdapter, where ruleViewHolder is wrapped in redundant parentheses, and in ChatMessageAdapter, where dateText and myViewHolder exist only to be returned. A test only needs to confirm that inflated and recycled rows still show the item text and colour.